The reactive code in this use case and its neighbours is written against short, unclear type names such as ze.b_2, ze.f_2 and cf.i_2, where it should use the RxJava types they stand for. That makes the transition-to-idle logic, including its error handling, hard to read and review. Someone who opens ToIdleModeUseCase cannot tell what setShuffle returns or what NoResponseErrorHandler produces without tracing the aliases. The code should spell out io.reactivex.Completable, CompletableSource and Function directly. Behaviour must stay exactly the same: the same operators, the same no-response swallowing, the same playback-stop conditions.

Today setShuffle, stopPlaybackIfNeeded and resetSongStateInStore all return ze.b_2. NoResponseErrorHandler implements cf.i_2<Throwable, ze.f_2>. It returns ze.b_2.j() when the throwable is a CoreError with noResponseFromInstrument set, and ze.b_2.v(t) for anything else. Judging by how these names are used, with j() as the empty completable, v() as the error completable and the handler fed into an error-resume step, they are probably Completable, CompletableSource and Function. The sibling files are moving the same way, which supports that mapping: ThrowableToErrorResult, replaceError, the vocal harmony transformer and the arrangement handlers all switch to io.reactivex types.

I am changing only the declared types and the static factory calls. Method names like j(), v(), W0, K0 and the enhanceCompletable wrapping stay exactly as they are. Renaming those would be a separate, riskier change, and this one should be purely nominal. I write fully qualified names inline rather than adding imports. This file already refers to the types that way, and inline names keep the edit local without risking a clash with another Function in scope. The comment inside NoResponseErrorHandler names ze.b_2.v, so it has to change too or it will point at a type that no longer appears.

The conditions themselves stay put. Playback is left alone unless playbackState is Playing. Nothing is stopped when the audio song is loaded and the selection came from the instrument. Every other playing case calls playUC.setRepeat(false). A test should confirm that a CoreError with noResponseFromInstrument completes normally. It should also confirm that a plain Throwable, or a CoreError without that flag, still propagates as an error. Finally it should confirm that setRepeat(false) is called only in the playing, non-instrument-audio case. Other callers that pass or receive these types probably need the same renaming, and that still needs a compile check across the project.